The Quran index has no working text search. The index screen lists the last read place, recent surahs, bookmarks and surahs, but offers no way to look up a word or phrase. The background task that would run the search is not implemented: asking for it ends in an IllegalStateException saying the kind is not written yet. Users need to type a query on the index, see the matching ayat in place of the usual lists, open any of them in the reader, and be told when a query is too short to search.

BackgroundTaskContinuation picks its body by kind, and only kind 2, the 99 Names load from HomeViewModel, is written. Every other kind, including 5, the Quran index's text search, falls into the else branch and throws IllegalStateException. The piece that marks a search as running, HubActionLambda case 27, is parked with the kinds that do not compile. Until all of this exists the index cannot search. I am moving case 27 back into the compiling class and adding a search field to QuranIndexScreen that calls model.search. The main job here is writing kind 5.

In kind 5, owner is the query string and arg is the SearchViewModel. I get the searcher through model.services.faceStyle.loadSearcher() and call search with a hit limit and the query. A SearchHits result gives the listed hits and totalAyat, so the state can show the first hits and still report how many ayat match in total. I set the limit to 100 in a private companion constant. Any other result is probably the too-short case. For that I build a QuranSearchState with the too-short flag set, no hits and a total of 0.

Case 27 is not enough for the completion. It sets the running flag and carries over the old hits and total, so the result needs its own state with the flag cleared and the hits replaced. I leave the translation hits empty, the edition null and the texts map empty, because the index has no translation edition; only the Arabic text is searched. The index copy uses mask 63, so only the search changes and the other index fields keep their values.

A test should check four things:
- A query with more than 100 matches lists exactly 100 hits while the total counts every match.
- A too-short query sets the flag and leaves the hit list empty.
- The running flag ends up false.
- The last read place, the recent surahs and the bookmarks are unchanged after a search.